SceneDirector still refers to libGDX through short, unclear names: a_2 for both the camera type and the list type, k for the sprite batch, and single letters such as d() and a() for list calls. This makes the class hard to read. It also no longer fits the screens and painters around it, which now use the ordinary libGDX names. The class should use the standard libGDX types (Camera, SpriteBatch, Array) in its fields, its constructor and renderEffects. Its behaviour must stay the same, so that callers and the rest of the world package type-check against one consistent API.

SceneDirector imports com.badlogic.gdx.graphics.g2d.k and com.badlogic.gdx.utils.a_2. The layers and idleLayers fields are a_2<Layer>. The constructor takes two parameters typed with the fully qualified com.badlogic.gdx.graphics.a_2, one for the camera and one for the viewport. reset() empties layers with d(), addLayer() appends with a(layer), and renderEffects takes a k. Two unrelated types share the name a_2 in different packages, one in graphics and one in utils, so the fully qualified parameter names are the only thing that tells them apart. That confusion is the real problem here.

The mapping follows from how the surrounding code now reads. EnemyPainter, StarHud and HeroicPainter now take Camera where they used graphics.a_2 and use SpriteBatch for g2d.k, and EnemyPainter uses Array in place of utils.a_2. So the camera and viewport parameters become Camera, the list fields become Array<Layer>, clear() replaces d(), add() replaces a(), and renderEffects takes SpriteBatch. I rename the types in place rather than wrapping or aliasing them. That matches the neighbouring classes and keeps the public signatures that other files call into. The audio parameter is typed com.badlogic.gdx.utils.c.c. I have no confident mapping for it in the nearby code, so I leave it as is for now; it still needs a look.

Ordering matters. The constructor creates both lists before calling reset(), and reset() calls clear() on layers, so the lists must exist by then. The comment in the constructor records this, and it stays true with Array. renderEffects iterates layers with a for-each and then iterates each layer's activeEffects. Those are different collections, so nested iteration over one Array is not an issue here. Array is Iterable, so the loops need no change. Only added layers are iterated there, not the fixed layer fields, and that stays the same.

Callers that construct SceneDirector or call renderEffects must now pass a Camera and a SpriteBatch. Those call sites probably change alongside this one and should be checked. A test should pin down two things: after addLayer followed by reset(), layers is empty; and renderEffects visits exactly the layers passed to addLayer, in insertion order.